When a coordinate lookup is attempted while the device is offline, the fetcher starts listening for connectivity changes, but it never recovers properly. When the network comes back, the lookup is not retried, the connected state it records is inverted, and the listener stays registered. Repeated offline attempts can also register the same listener more than once. Once connectivity returns, the last requested lookup should be retried automatically. The recorded connection state should match reality, and the listener should be cleaned up so callers get their coordinates without having to try again by hand.

Today the connectivity receiver's onReceive calls checkNetwork, and if it is true it calls isConnected. It then calls setConnected with the negation of checkNetwork, so when the network is back the fetcher records itself as disconnected. Nothing remembers which hash was being fetched, so a fetch that failed offline is simply lost. The offline branch in the fetch path registers the same receiver object on the application context every time it runs. Repeated offline attempts therefore pile up registrations, and nothing ever unregisters it.

My fix: call checkNetwork once into a local and pass that value straight to setConnected. I also drop the separate isConnected call, since setConnected with the real value covers it. When the network is available, the receiver unregisters itself from the application context. It swallows IllegalArgumentException in case it is already gone, clears a receiverRegistered flag, and retries fetchCoordinates with a stored lastHash if there is one. That flag guards registration in the offline branch, so the receiver is only registered once. The flag is set only after registerReceiver returns, so a swallowed exception leaves it false. fetchCoordinates stores lastHash after the requestPending early return, because a call ignored while a request is in flight should not overwrite the hash. I could have unregistered in the fetch success path instead, but doing it in the receiver ties cleanup to the event that makes the retry possible.

Edge cases to watch. The retry re-enters fetchCoordinates, which may go offline again and re-register; that is fine now that the flag was cleared first. If requestPending is still true at retry time, the retry is a no-op, which is probably acceptable. A test should check three things. After an offline attempt and a later connectivity broadcast, the fetch runs again with the same hash. setConnected receives true. Two offline attempts produce a single registration.